The PayPal connect activity no longer builds against the project's current package layout. It imports Mavericks, Braintree callback and listener types, the error-message helper and the UI helpers from packages that other screens have already moved away from. It also builds its PayPal request from a class whose name says nothing about what it is. I want this screen to compile against the same packages the rest of the app uses, and to behave exactly as before. That means a launch URI with host "register_paypal" still starts the PayPal vault flow, and anything else leaves the screen waiting.

Today the activity pulls MavericksView from an app-level mavericks package. It takes ClientTokenCallback, ClientTokenProvider and PayPalListener from a bare paypal package, getDefaultMessage from errors, and enableTransparentEdgeToEdgeOnDarkBackground and toast from app.ui.compose. When the intent's host is "register_paypal" it builds an S_2 and passes it to payPalClient.tokenizePayPalAccount. The name S_2 is unclear. What tokenizePayPalAccount expects for a vault flow is Braintree's PayPalVaultRequest, so I'll construct that directly. The host check and the rest of the flow stay untouched.

Other screens in this sweep already import MavericksView, Loading and friends from com.airbnb.mvrx. They use getDefaultMessage as an extension from app.error and toast from app.ui.util, so I'm aligning with those rather than adding shims at the old paths. The Braintree types ClientTokenCallback, ClientTokenProvider and PayPalListener come from com.braintreepayments.api, next to BraintreeClient and PayPalClient. enableTransparentEdgeToEdgeOnDarkBackground in app.ui.util is probably an Activity extension, so the call in onCreate drops the explicit this. It stays before super.onCreate.

Any getDefaultMessage or toast call sites further down the file still need a look. Other files switched getDefaultMessage to receiver form (throwable.getDefaultMessage(context, flag)), so this one may need the same. A test should pin down that a "register_paypal" URI triggers tokenizePayPalAccount with a vault request. It should also check that a missing data URI or any other host does not start the flow, and that user cancellation is still told apart from other Braintree failures.